App info maps sent from the Android side can only hold non-null values, so an app attribute that has no value cannot be reported as missing. The app list and per-app lookups should be able to carry an explicit null for such a field, so the receiving side can tell that it is absent.

Today `buildAppInfo` and `getAppInfo` return `Map<String, Any>?`, and `updatedApps` collects those maps into an `ArrayList<Map<String, Any>>`. That type says every value is non-null. Some data read from `ApplicationInfo` or `PackageInfo` is probably nullable, and a strict non-null map leaves bad choices. I could force it with `!!`, which risks a crash that the surrounding `try` may turn into dropping the whole app. I could leave the key out. Or I could invent a placeholder default. The right fix is to widen the value type to `Any?` so a missing attribute travels as null. The channel codec probably encodes null without trouble, but that still needs a look.

I considered filtering null entries out of the map instead. But then the receiver has to treat a missing key and a missing value the same way, and it loses any explicit signal. The wider type has to spread to every consumer. That means `getAppInfo`, the list in `updatedApps`, and in `MainActivity` the `loadAppInfo`, `loadApps` and `loadAppsInfo` signatures. The Dart side probably needs checking for nullable reads too. A test should pin down that an app with a null attribute still appears in `loadApps` and `loadAppsInfo`, with that key present and its value null.